LegsOptionMasterView no longer builds. The OptionMasterItem contract it implements now uses accessor methods instead of Kotlin properties, and it renames or adds a few members, including a price accessor. The OrderEntryController API it forwards to has also moved, with most state now reached through the controller's model. The sibling PapersOptionMasterView has already been adapted. This adapter needs the same treatment so the option-master screen can list legs from an order-entry controller again. Each member should keep forwarding to the controller as it does today, and the class should not be visible outside its module.

Today the adapter overrides Kotlin properties of OptionMasterItem: id, order, instrument, isTradable, quantityText, title, legs, pendingLegs and selectedLegs. Four of them read through presenter.positionSize. It also implements updatePrice and setOnUpdateListener, which just forward to the presenter. The interface now wants methods instead. The id is an index accessor over a value that stays private. There are getters for order, instrument, quantity text, title and the three leg lists, plus isTradable() as a function. setPriceText and setOnRetryListener replace updatePrice and setOnUpdateListener, and a getPrice() is new. So none of the current overrides match, and the class fails to compile.

The controller side has moved too. The selected order, quantity text, instrument settings and account now sit on presenter.model(), not on positionSize. symbolInfo is now a call. Price-text updates go through setReference. The expire hook is setOnLeverageChangedListener, filling quantity is fillMaxQuantity, and refreshing the order is refresh(). Sending with confirmation is confirmToggle, submitting is notifyChanged, and resetting is resetPrice. The title no longer comes from positionSize, so I build it with the OrderTitle helper from the marketoperation package, passing the presenter. For getPrice I delegate to OptionMasterItem.ItemPricing.getEffectivePrice(this), as PapersOptionMasterView does. That keeps pricing in one place and avoids a copy in each adapter. I keep the mapping member for member. Each interface method keeps forwarding to the same controller calls as before, and the odd pairings stay as they are. hide() still triggers the confirm-and-send path. start() still does the sending. submit() only detaches the close listener and the expire-side listener.

I could keep properties and add bridging getters, but the interface now declares methods, so an override has to be a method. A bridge would only add duplication. Making the class internal fits an adapter that only its own module builds.

In refresh(), instrument is still read by property syntax, but bidSide is now a property rather than getBidSide(). I need to check that the instrument name still resolves to getInstrument() inside the class. It probably does, if the interface is declared where Kotlin's synthetic accessors apply. If not, I call the getter directly. The non-short-circuit or stays, so both sides are read. The body still runs only while presenter.isEnabled is true and clears it on the first finite bid or ask. The reference price still comes from presenter.positionSize.averagePrice. Both amounts still get that same value, but through the model's marketOperation, with executionAmount now named amount. reset() still checks presenter.positionSize.isActive. Those two positionSize reads are left as they are for now. Whether positionSize is still meant to be reached for them probably needs a look.

The casts to Order on the model's operation and marketOperation will throw if the controller ever holds some other operation type. That matches the old cast on selectedOrder, so the behaviour does not change. The pending-legs accessor still returns a fresh empty ArrayList on every call, and callers should not expect identity.

Anything that used the old property names or updatePrice or setOnUpdateListener on this class needs checking against the new names. A test should build the adapter over a fake controller and check that each interface method reaches the intended controller call, especially hide, start, submit and cancel. It should check that getIndex is stable for one instance and differs between instances. It should also check that refresh writes averagePrice into both amounts only once, after a finite quote appears, and that isTradable holds when positionInfo is null.